The time helper class in the image util package is named TimeUtil2, a leftover suffix that says nothing about why it differs from anything else. Rename it to TimeUtil everywhere it is used so the codebase reads cleanly and new callers don't wonder whether some other variant exists.

VoiceSession2 imports TimeUtil2 and calls its currentUnixTime() to stamp the outgoing message date, just before it sets the sending, read and received flags. The class is defined as TimeUtil2 in the image util package. The "2" suffix is unclear. Nothing in these callers suggests that a second variant is needed. So I'm renaming the class itself rather than adding an alias or a forwarding wrapper. A wrapper would leave two names for one thing, which is the same confusion in another form.

The rename has to land together in every file that references the class. That includes VoiceRecorder, which stamps the timer's date before capture, and ChatDispatcher, which builds the welcome text message. Other users probably exist too, so I'll search the project for any remaining TimeUtil2 reference. It's also worth confirming that no TimeUtil class already exists in that package, since that would clash. Behaviour stays identical. The best check is that the project compiles and that message dates are still Unix timestamps.